The action dispatcher no longer matches the view models and UI state classes it drives. The admin cashier, product and store handlers read a state field that the models no longer expose, and they call a copy helper under a name the state classes no longer use for the variant that takes a default-bit mask. The add-product path also builds its job the old way, with a trailing null continuation. As a result the dispatcher no longer fits the current model APIs. Selecting a cashier, product or store in the admin screens and adding a product should all work as before.

At present, cases for selecting an admin cashier, product and store each run a compare-and-set retry loop. They read `model.uiState`, take its current value, and try `k(old, new)` with a copy of the state. The copy is built with `AdminCashiersUiState.copy`, `AdminProductsUiState.copy` or `AdminStoresUiState.copy`, passing placeholder arguments plus a mask (127, 3071, 63) that leaves only the target field's bit clear. The view models now probably expose the mutable flow as `stateFlow`. The static helper that takes the mask is probably `copy$default`, which is the convention for a defaults-aware copy. So I'm renaming the field read and the helper call in all three loops. I'm keeping the masks and argument lists exactly as they are, since the comments still describe the bit positions correctly and the field order presumably hasn't changed. That needs checking against the state classes.

The add-product case currently passes `new AddProductJob(model, product, null)` straight to `qa.E` as the coroutine body. It looks like `AddProductJob` now takes only the model and product and exposes an `invoke` taking a continuation. The simplest fit is a lambda over scope and continuation. It constructs the job and invokes it with the continuation cast to `kotlin.coroutines.Continuation`. The other arguments to `qa.E`, including the trailing 3, stay the same. I could instead make the job implement the two-argument function type itself. That would mean reshaping the job class, though, and the lambda keeps the change local.

Other call sites that read `uiState` or call the old `copy` helpers probably need the same update, so I'll search for them. A test should select a cashier, product and store and check two things. The chosen entry lands in the state, and the other fields are left intact. Another test should confirm that adding a product launches the job and it completes.